In MainApplication, the static accessor getInstance() returns the shared PushMessageHandler rather than the application itself. Readers expect a singleton getter by that name, so it misleads. The accessor and its backing field should be named after what they actually hold, the push message handler.

Right now MainApplication keeps a static PushMessageHandler in a field called instance and exposes it through getInstance(). sendMessage uses it to obtain a Message, put the text into a Bundle under "msg" and attach it. Behaviour is fine. The problem is the naming: "getInstance" on an Application subclass reads as "give me the application singleton", yet it hands back a handler. I want the field to become messageHandler and the accessor getMessageHandler(), and sendMessage should call the new getter. I'm keeping the existing static eager initialisation and the handler type exactly as they are.

I considered keeping getInstance() as a deprecated alias, but that leaves the confusing name around. Since the method is public static, other classes may call MainApplication.getInstance(). I still need to search the project for those callers and update each one, or the build will break. There's no behaviour to test beyond compiling, though a quick check that sendMessage still delivers a message with the "msg" string would be reassuring.